The add-account screen reads and wires up its three masked input fields (routing number, account number and account confirmation) through two methods on the input widget called `k()` and `l()`. Nothing about those names says what they return or do, so every read of a typed value, every focus check and every listener hookup in this fragment is hard to follow and easy to get wrong. The fragment should talk to the widget through names that say what they do: get the underlying text field, and attach a focus listener to it. The screen's behaviour must not change.

Today the fragment reaches each field through `thirdInput`, `firstInput` and `secondInput` on `MaskedFormBinding`. It calls `k()` to get the inner text field, then reads `getText()`, checks `hasFocus()`, adds a text watcher or sets an editor action listener. It calls `l(...)` to register the shared `AddAccountFocusListener`. These calls appear in the submit path, in the method that gathers all three values, in the mismatch check, and in view setup. Reading `k().hasFocus()`, I have to already know that `k()` means "the edit text" before the condition makes any sense. The same holds for `l(addAccountFocusListener)`.

The need is readability, not a behaviour fix. Two odd single-letter names are spread over sixteen call sites. I will call them `getEditText()` and `setEditTextFocusListener(...)`. The first matches the usual Android getter for the text field inside an input layout. The second says the listener goes on that inner field, not on the wrapper. The nearby code is moving the same way. Keypad and settlement code now use `Regex` instead of oddly named helper wrappers, and the dialog helper now has a name that says what it does. Renaming here keeps this screen consistent with them.

I could leave `k()`/`l()` as they are and add clearer aliases beside them. I could also add a small private helper in the fragment that wraps `binding.xInput.k()`. Aliases would leave two names for one thing, and later callers would keep picking the old one. A fragment-local helper would only hide the odd name in one file and leave it everywhere else the widget is used. I would rather give the widget itself the clear names and update the callers. That means the input widget class has to expose these two methods. Every other caller of `k()` and `l()` in the project still needs a look so nothing breaks at compile time.

The behaviour has to stay exactly the same, so I will keep the surrounding structure. The repeated `binding == null` checks that throw `UninitializedPropertyAccessException` stay. `String.valueOf` still wraps `getText()`, so a null text still becomes the string "null" and does not throw. The mismatch error is still only evaluated when neither `secondInput` nor `firstInput` has focus. The editor action listener is still attached only to `secondInput`, the confirmation field. The text watcher and focus listener still go on all three fields, in the same order.

The real edge cases are the same ones that already exist, and the renaming must not disturb them. A null text value reaches validation as "null". A focus change on one field can fire while another field is still being typed in. The editor action must not appear on the routing or first account field. I will make sure each renamed call sits on the same receiver as before. Swapping `firstInput` for `secondInput` in a focus check is exactly the slip that careful renaming can cause.

A test should pin down the wiring, not the names. Typing into each of the three fields should trigger the shared text watcher. Focus changes on all three should reach the focus listener. Pressing the editor action on the confirmation field should submit, and the other fields should not carry that action. The account-mismatch error should appear only after both account fields lose focus with differing values. Submitting should pass the routing value from `thirdInput` and the account value from `firstInput` on to the submit path.